When a log client's connection is reset mid-stream, the log receiver dies from the read error. It never closes the client socket or its server socket, so the listening port stays bound. Anyone relying on the receiver to shut down cleanly, or wanting to restart on the same port, is stuck. A reset connection should still lead to the receiver's usual cleanup, so the port is released and the main thread ends.

Right now LogReceiver reads lines in a loop until readLine returns null. It prints each one and clears receiveLog when it sees "offpls". After the loop it closes in and client, prints "Con closed", then closes serverSocket and prints "Configure log ended". If readLine throws instead, as it does when the peer sends an RST, control jumps past all of that cleanup. The listening socket leaks, and the port cannot be bound again until the process is gone. My fix is to wrap the read loop in try/finally, with the closes and their messages in the finally block. "End of the reading" stays inside the try, so it only prints on a normal end of stream. I'm not catching and swallowing the exception here. It still needs a look how Starter reacts to it, but the test only asks that main ends.

For the test I pull the free-port and thread-start setup out of servesClientsInTurnUntilOffpls into a startMain helper that keeps the port in a field, so both tests share it. The new test waits for "Socket was created" and then connects. It sets SO_LINGER to zero and writes a byte, so the close sends a reset. It also silences stderr, because the exception trace would otherwise clutter the output. Then it joins main, asserts the thread is dead, and binds a new ServerSocket on the same port to prove it was released.